SequencePane does not expose the state that the piano-roll editing code needs: a shared vertical scroll offset, a list of markers, a link back to the owning panel controller, and a snapping setting. Its static accessor for the hover/selection value also has a name that no longer fits how callers use it. These gaps block the timeline and piano-roll views from sharing this state consistently.

At present SequencePane holds a listener, a lifecycle, a selectedItems set, and a static getSelection(pane) that returns pane.selection. TimelineDragHandler calls SequencePane.hoverProperty(owner), not getSelection, to record the snapped mouse position on move and to clear it otherwise, so it is really a hover value. I'm renaming the accessor to hoverValueProperty to match that use and updating the callers to the new name. I'm keeping it a static helper returning the existing field rather than making the field public, so the call shape in the handlers stays the same.

I'm also adding public fields. verticalOffset is a SharedProperty that starts at 0.0. markers is an ObservableList, which needs the FXCollections and ObservableList imports. pianoRoll holds a PanelController2 reference. snapping is a SharedProperty. SelectablePane is getting matching markers and snapping fields, so both panes expose the same shape. pianoRoll and snapping start as null, and whoever wires them up must set them before use. That wiring still needs a look. Any remaining getSelection callers also need a check. A test should cover the hover value being set on mouse move and cleared otherwise.